The combined CrystalGoldViewModel contract asks implementations whether they are compatible with a PaymentState. The only real decision, though, is whether to show an in-app update prompt. The contract should take the app update info, possibly null, so implementers answer that question directly.

Right now CrystalGoldViewModel declares isCompatible(state: PaymentState?). Its doc says a null PaymentState is accepted, so implementations must decide compatibility without one. The fragment view model, CrystalFragmentVMImpl, already has shouldShowInAppUpdate(appUpdateInfo: AppUpdateInfo?). That method returns true only when the info is non-null and updateAvailability() reports UPDATE_AVAILABLE, plus a further condition. A comment there says the prompt shows at most once every 2 hours. The interface's parameter type doesn't match the data that check actually needs. So I'm switching the interface parameter to AppUpdateInfo?, swapping the PaymentState import for the Play Core AppUpdateInfo, and rewording the doc.

I keep the name isCompatible instead of adding a second method beside it. The implementation's shouldShowInAppUpdate then becomes the isCompatible override. Nullability stays, because the implementation already handles null by returning false. Other implementers and callers that pass a PaymentState still need a look, probably in other files. A test should pin down that null returns false, and that an available update gives true once the further condition is met.